AddEditExerciseActivity carries small pieces of local clutter that make it harder to read and that lint-style checks flag. In onCreate, a local `toolbar` is declared that shadows the synthetic view property of the same name and casts it to MaterialToolbar, which is redundant. A local `getIntent` shadows the Activity's own getIntent(). A local `duration` actually holds the set-duration TextInputLayout, not a duration. The goal is a tidier file with no shadowed names or misleading names, and no change in behaviour.

In onCreate the activity writes `val toolbar = toolbar as MaterialToolbar` and passes that to setSupportActionBar. The local shadows the view reference it reads from. setSupportActionBar takes a androidx Toolbar, and MaterialToolbar is a subclass of it, so the cast is probably unnecessary, assuming the layout's synthetic `toolbar` is typed as a Toolbar or MaterialToolbar. I'll confirm that type before relying on it. If the cast goes, I can drop the local entirely, pass the synthetic property directly, and remove the now-unused MaterialToolbar import.

In the photo-picking branch, the chooser's base intent is stored in a local named `getIntent`. Inside an Activity that reads like a call to getIntent(), and it shadows the Kotlin `intent` accessor's getter name. That is confusing even though it works. Renaming it to `pickIntent` matches what it is, an ACTION_PICK on the external images URI. The startActivityForResult call and PHOTO_REQUEST_CODE stay exactly as they are.

The hover-error helper names its lookup result `duration`. The value is the TextInputLayout with id setDurationLayout found inside the recycler row, so `durationLayout` is the honest name. The null-safe chain is unchanged: findViewByPosition can return null for a row that isn't laid out, and then nothing is hovered. The `index!!` stays as it is. No tests should change, since these are pure renames plus the removal of a redundant cast. A quick manual check is still worthwhile: the toolbar still acts as the action bar with the up arrow, the photo chooser still opens, and a duration error still highlights the right row.